The order-confirmation tests are hard to read and keep in step with the other suites. Each step spells out Robolectric plumbing: casting views to TextView to set text, asking the toast shadow for the latest toast, and reaching through the application's shadow for the latest popup. The voucher-picking sequence is copied into two tests, and a private helper for the newest order sits here although other shop tests could use it. The tests should read as user steps, using the same shared helpers as the rest of the test suite, with every assertion unchanged.

Today OrderSureTest fills in the receiver form by casting `findViewById` results to `TextView` and calling `setText`. It reads messages with `ShadowToast.getTextOfLatestToast()`. It finds popups with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The voucher choice is the same five steps in two tests: click `ll_chit`, wait until `sure.loadingDialog` is no longer showing, get the latest popup's content view, perform an item click at position 0 on `lv_chit`, and click `btn_sure`. `chooseTime` uses the same popup lookup, and `lastOrder` is a private helper at the bottom of the class.

The shared base, ServerTest, now gathers the steps the suites have in common: typing into a field, reading the latest toast, getting the latest popup, and taps. ExpressBase and ShopBase are being thinned to match. This class should use those shared steps and stop repeating the plumbing. I could keep the casts and shadow calls here since they work, but then this file would look different from the suites that share the base, and any later change to how text is entered or toasts are read would have to be made in several places.

The plan has four parts. Every `setText` on `user_name`, `user_phone` and `edit_num` becomes a `type` call. Every latest-toast read becomes `toast()`, including the `waitFor` condition in the voucher-rejected test. `chooseTime` and the voucher steps get their popup from `popup()`. The duplicated voucher steps become one private `chooseFirstVoucher(OrderSureActivity)`. It takes the concrete activity type because it waits on `loadingDialog`, and it throws Exception because `waitFor` does. It keeps the wait for the loading dialog to close before it looks up the popup, because the popup probably only appears once the voucher list has loaded.

`lastOrder` leaves this class, but the tests still call it. It has to be reachable from the shop base or from ServerTest, and I still need to check where it ends up. With the popup now coming through the helper, `RuntimeEnvironment` and `TextView` are no longer needed here, so those imports can go. `shadowOf` stays because the WeChat test still peeks at started activities through it.

One edge case: the blank-name check types a single space, and the test expects "请填写收货人！". The `type` helper has to put that space into the field exactly as `setText` did, not trim it or skip an empty-looking value. Otherwise the validation path changes. The same holds for the short phone number "1380000", which has to reach the field as written to trigger the phone message. `toast()` has to return null when no toast has been shown, because the voucher test waits for it to become non-null.

The assertions themselves stay as they are: the receiver, phone and address messages, the "马上送" handling, the voucher amounts "-￥10.00" and "￥58.60", the Alipay failure message and payName, the WeChat cancel message and order status, and the "代金券不可用" rejection that leaves the order count and the one cart row untouched. If the suite still passes with those checks unchanged, the refactor has kept the behaviour. The shared base also resets MySmallUtils' double-tap guard between tests. That should keep taps in later tests from being swallowed now that more clicks go through shared steps.